The end-to-end tests of the main screen stop at the flows already covered, so much of what a user does in the app has no test. Nothing checks picking two courses to form a game's front and back nines, deleting courses, adding, editing, picking and deleting golfers, or setting up a new game from the splash screen through to hole scoring. Nothing checks that the drawer sends the user to whatever a game still lacks, the golfer scorecard pages with their delete, expand and PDF share, or leaving the app with a double back press. These flows need tests so regressions show up.

The main flow test class already drives MainActivity through Robolectric with the Fixtures helpers: game, course, start, drawer, tap, longPress, action, page, idle and gameInfo, plus local helpers such as count, row, list, shown, started and yes. The last existing test ends by checking that a golf course was removed and that no card remains. I want to extend this class so each main user journey runs once, end to end, against the real database and preferences.

For courses, the list sits in a ViewPager page, so I need a small courses(activity) helper. It looks up the pager's current page and gets its recycler_view again each time it is called, because the adapter may be rebuilt after an action. The test long-presses one course, taps another and runs create_game. Then it checks three things: the golfcourse_set dialog message, the course that becomes GolfcourseF9 (North), and the course that becomes GolfcourseB9 (East). The order of taps decides which nine is which, and that is the subtle part worth pinning down. After that it deletes one course and checks that the adapter count and the table count both drop to 2, with North now in row 1.

For golfers, the editor is a separate activity. I use a controller so I can pause and resume MainActivity after each save; that is probably what makes the list refresh. The test adds Dan, edits Dan's handicap, selects Dan and Bob and creates a game. GOLFER1 should then be Dan, GOLFER2 Bob, and GOLFER3 unset. Deleting Dan must also clear GOLFER1 from the game info. That is an edge case: a deleted golfer should not be left in the game. The new-game test does the same from the other side. It clears the game info, opens the setup from the splash image, picks nines with the spinners, and fills golfer slots through the GOLFERPICKER dialog fragment. Filling slot 1 with Bob and slot 2 with Ann checks that the slot decides the order, not the list order. Pressing ok should land on HoleScoringViewPagerFragment.

The drawer test walks through the guard chain in order. With no game, golfer_scoring shows the golfer list. With the front nine missing, hole_scoring alerts no_golfcourse_selected and opens the courses pager. With only one golfer, skins alerts golfer_numbers_alert. With two golfers but no cards, skins alerts no_scorecards and opens hole scoring. I read each message with shadowOf on the latest AlertDialog.

The scorecard test inserts an extra card for Ann dated at epoch zero, grants the storage permissions and opens golfer_scorecard. It then checks the page count and the first page title, deletes a card, expands the remaining one and shares. The PDF is written off the main thread, so I poll with a bounded loop of sleeps and idles until a started activity shows up. Then I check the ACTION_VIEW path pattern and that the chooser's EXTRA_STREAM is the same URI. FileProvider caches its roots statically for the whole process, but Robolectric gives each test new folders. So start() in Fixtures has to clear that cache by reflection, or the second test that shares would resolve against a stale root.

Last, back pressed once should not finish the activity, and a second press should. I add a quick navigation menu size assertion in StartTest to fix the drawer at 11 entries, since these tests lean on its items.